In the sign-up screen, the code that builds the tappable "SignUp" link uses opaque type names for the link's style holder, its click listener and the link annotation. This makes the link-building code hard to read and maintain. The wanted outcome is descriptive type names that say what each piece is.

Today the link text is built by making a style span from the typography and accent colour, wrapping it in a CT0, taking a remembered DeferredAction from the composer and casting it to c40, and pushing a Y30 tagged "SignUp" onto the builder before appending the string resource. The behaviour is fine. The type names hide the roles: CT0 holds the link's text styling, c40 is the callback-provider interface the listener is used as, and Y30 is a clickable link annotation. I am renaming them to TextInfo, ContentProvider2 and ClickableLink. The constructor arguments, the cast and the "SignUp" tag stay as they are.

Because these are type renames and not local aliases, the declarations of CT0, c40 and Y30 have to be renamed too. So do every other file that refers to them, including wherever DeferredAction implements c40. Otherwise the code will not compile. Behaviour should not change, so the existing sign-up tests should still pass. A useful check is that tapping the "SignUp" link still calls onLinkClick.